The helper class `b0_2` has a meaningless name. It is used all over the app for the orange "Nacional" language badge, for building Cast queue items and for wiring dialog close buttons. Call sites can't be read without opening it. Give the class and its methods descriptive names so the callers say what they do, with no change in behaviour.

In this adapter, the details binding checks the national flag first. When it is 1, it calls `b0_2.g(context, R.color.orange2, language_linearLayout, textLanguage, "Nacional")` and then sets the text to black. The subtitled and dubbed branches come after it. The same class also provides `c` (build a `MediaQueueItem` from a `MediaInfo`, a boolean and a double) and `b` (wire a bottom-sheet close button). I'm renaming the class to `CastBadgeHelpers` and its methods to `showColourBadge`, `queueItem` and `wireCloseButton`. `showColourBadge` matches the existing `PosterDialogHelpers.showColourBadge` that the subtitled branch already uses. The simpler option of only adding comments at each call site would leave the cryptic name everywhere.

This is a pure rename. It has to reach every reference, including the fully qualified calls in the other adapters, the two cast listeners, the close-button wiring in `MediaAdapter3` and `MediaAdapter5`, and the `AppComponent` injector factory constructor that takes the class as a marker parameter. Any stale reference breaks the build, so compiling is the main check. A test should confirm that a media item with both flags set still shows "Nacional" in orange with black text.